Several imkit views reach for the activity wrapper's original context through different helpers from different packages: castCtx()/getBeforeContext(), and asActivityWrapper() imported from app.common.core.context or com.tz.base.context. Callers should use one shared unwrapping helper so these views resolve their context the same way.

Right now MsgStatusView imports asActivityWrapper from app.common.core.context and calls it as a function, asActivityWrapper()?.oldContext, falling back to the view's own context. It resolves this once in ctxLazy. Other views use other forms. RecordAudioButton and UrlClickMovement use castCtx()?.getBeforeContext(). MsgPlayView uses com.tz.base.context.asActivityWrapper(). I'm consolidating on app.context.asActivityWrapper, which is an extension property. Here that means changing the import and dropping the call parentheses. The lazy initialisation and the fallback stay exactly as they are.

I could keep a local wrapper around the old helper, but that would leave two definitions to drift apart, so every call site moves instead. I'll apply the same edit to RecordAudioButton, UrlClickMovement and MsgPlayView. In MsgPlayView the ImageLoader import also moves, and its class declaration still names GlideImageApi, which needs a look. The other imports here, app.common.glide.ImageLoader and app.common.view2.job.JobRegistry, still need checking too. A test should confirm two cases. When the context is a wrapper, ctx returns its oldContext. When it is a plain context, ctx returns that context unchanged.